The Retrofit service interfaces import `rx.bg` and declare every endpoint as returning `bg<...>`. That is not a type name anyone can read or look up. It hides the fact that these calls return RxJava observables, so readers of SearchApi, ShopApi, PurseApi and the others cannot tell what they are subscribing to. Callers would like each endpoint to plainly return an RxJava `Observable` of its response wrapper. The endpoints, parameters and response types should stay as they are, so that the API layer reads as ordinary Retrofit-with-RxJava code.

Today SearchApi declares its methods, such as getHotSearch, searchProductGroup, searchSameCity and the city product and shop searches, as returning `bg<ResponseObject<...>>` or `bg<ResponseArray<...>>`, and it imports `rx.bg`. I can't tell from this file what `bg` is meant to be. Given the `rx` package and how it is used as a Retrofit return type, it is probably RxJava 1's `Observable` under an unclear name. The plan is to import `rx.Observable` and use it as the return type, leaving the response wrappers and type arguments exactly as they are.

I am not changing anything else. The `@GET`/`@POST` paths, the `@Query` and `@QueryMap` parameters and the existing comments all stay. That includes the note that a null `source` is left out of the query string and the fact that two methods share the `v1/search/cityProductGroup` path with different response types. I am not switching to `Single` or to RxJava 2 either. That would change behaviour and the adapter factory setup, which is far more than renaming a type. The call adapter registered on the Retrofit builder still needs a look to confirm it produces `rx.Observable`.

The same rename has to happen in every sibling interface, including ShopApi, RedPackageApi, PurseApi and TrackingApi. Any callers or helpers that mention `bg` by name also need updating, since any leftover use of `bg` would no longer match the new return types. A compile of the whole module is the main check. A useful test would build Retrofit with the RxJava adapter and a mock server and call one GET and one POST endpoint, such as getHotSearch with a null source. It would assert that the result is an `Observable` that emits the parsed `ResponseObject` and that the query string leaves out the null parameter.